Several Robolectric UI tests, including the medication tests and the aura and single-dose logging tests, each carry their own private copy of the same Compose helpers. These helpers wait on the main looper, collect semantics nodes, find text, and click or type into nodes. The copies have already drifted: one lays out every window, others only the activity's window, and only some force a fresh layout first. I want one shared, consistent set of these helpers that all these tests use, so that fixes to waiting or layout reach every test at once and new UI tests don't copy the code again.

Right now MedicationsTest defines its own tap, clickable, setText, semanticsNodes, findRoot, texts and waitFor. Its semanticsNodes reads the mViews list out of WindowManagerGlobal by reflection so that it sees every window, because the medication bottom sheets open in windows of their own. It measures and lays out each view at 1080 by 1920 and walks the unmerged semantics tree of whatever RootForTest it finds. The logging tests have near-identical helpers, but theirs are scoped to activity.window.decorView and call requestLayout before measuring, which the medication version does not. The click logic differs slightly too. The medication tap picks the last matching node that has a clickable ancestor. The logging tap picks the first text match and then walks up to an OnClick node. Each copy's waitFor idles the looper and sleeps 50 ms, up to 200 times.

The real problem is duplication with drift. Any change to how frames are pumped or how a Compose root is located has to be made in every test class, and some copies already lack improvements that others have. I'd rather fold everything into one set of top-level helpers in the com.misano.epsy test package. It would offer two node sources: semanticsNodes(activity) for a single window and windowSemanticsNodes() for all windows. Both would share one private layOut routine, so each test can still pick the scope it needs. I considered making every test use the all-windows variant, but that changes what "first match" means for the logging tests and could pick up nodes from stray windows. Keeping both sources is the smaller behavioural change.

For the shared layOut I take the stronger version of each step. It calls requestLayout, then measures and lays out at 1080 by 1920, then calls measureAndLayoutForTest on the root so Compose's own pending layout is applied. findRoot now skips roots that aren't shown, which matters when a dismissed sheet's window lingers in mViews. Views with no Compose root contribute an empty list rather than failing. waitFor gains an optional frameMillis that advances the looper clock so frames posted ahead in time run. Its retry count goes to 300, so the timeout grows compared with the 200 the medication copy uses. click does the OnClick invoke on the nearest clickable ancestor and then idles the looper.

In MedicationsTest, tap stays a thin private wrapper. It keeps the "last node across all windows that shows the text and has a clickable ancestor" rule, and the window comment moves into its KDoc. setText(text) likewise waits for the last node with a SetText action across windows and hands it to a shared node-and-text setText, which I still need to make sure exists next to the activity-and-index one. The private one-argument setText and the imported two-argument one resolve by arity, so the name clash is harmless. Most imports go away: View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties, AnnotatedString, TimeUnit and flow.first. SemanticsActions stays for the SetText check. ShadowLooper is probably still used elsewhere in the class, which I should check before dropping its import.

The aura and single-dose logging tests lose their private helpers too. They import semanticsNodes, setText, tap and waitFor. Their remaining direct uses of SemanticsActions and SemanticsProperties keep those imports, and ShadowLooper and TimeUnit go if nothing else needs them. The other UI tests that carry similar copies probably need the same treatment, and I'll look for them.

I don't need new dedicated tests for these helpers. The existing medication and logging tests exercise every path: bottom-sheet windows, text fields and clicks. They should keep passing unchanged. The one thing to watch is that the extra requestLayout and measureAndLayoutForTest in the all-windows path, and the isShown filter, don't change which node "last match" resolves to in the medication flow.